The Apple sign-in web view client does not build cleanly: on a successful sign-in callback it starts the access-token request with the wrong kind of owner object, and its error-handler import points at a nested type. Users need the token request to run so Apple sign-in can finish.

When the callback reports success as "true", the client launches a coroutine on the scope from CoroutineContextProvider.dispatcher. It builds AppleLoginFunction$requestForAccessToken$1 with `this`, meaning the WebViewClient, plus userName, email and body. That block probably expects an AppleLoginFunction as its owner, so passing the client is a type mismatch. One option is to make the client hold or become an AppleLoginFunction, but that adds structure for a single call site. I will construct an AppleLoginFunction from the client's clientId and redirectUri at the launch site instead.

One risk is that each success callback now gets a fresh instance. If AppleLoginFunction keeps state or callbacks beyond those two values, that state would be lost, so this still needs a look. The import of AppleLoginErrorHandler also refers to it as a nested class of BaseLoginActivity. It is probably a top-level type in com.melritor.ui.activity, so I will point the import there. A test should check that a "true" callback starts the token request with the given userName, email and body, and that the "false" branch still reaches the error handling.